The progress web view refers to classes and helper methods whose names are unclear: SslError and SslErrorHandler are imported from f.l.a.a.a.b, and the null-check helper comes from i.n.c with one-letter methods such as e and c. These do not match the Tencent X5 SDK or the Kotlin standard library that the rest of the class uses. The code is hard to read and probably does not build against the real dependencies. The class should use the real SDK types and Kotlin's named null checks, and its loading, progress and SSL behaviour must stay exactly the same.

ProgressWebView extends the Tencent WebView and already imports WebSettings, WebView and WebViewClient from com.tencent.smtt.sdk. It adds a ProgressBar on top of the page. Its client hides the bar in onPageFinished before calling the listener. It cancels the handler in onReceivedSslError, so pages with an invalid certificate are not loaded. It loads every URL in the same view from shouldOverrideUrlLoading. Its chrome client hides the bar at progress 100, shows it again below 100 if it was hidden, updates the progress value, and then passes every value to the listener. None of that logic needs to change. The problem is the names the class depends on.

The SSL callback takes SslError and SslErrorHandler from f.l.a.a.a.b, and every null check goes through an Intrinsics class in i.n.c with methods named e and c. These packages do not line up with the libraries this class is written against. The onReceivedSslError override probably only matches the superclass signature if the parameter types are the SDK's own, so the @Override is likely broken as things stand. In the X5 SDK those two types live in com.tencent.smtt.export.external.interfaces, and I will import them from there.

For the null checks I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming each call by how it is used. Intrinsics.e is always called on a method parameter together with that parameter's name, so it becomes checkNotNullParameter. Intrinsics.c is called on a local that has just been read, such as the progress bar or the listener, so it becomes checkNotNull. I am not writing a local helper or dropping the checks. The other classes in the project use the same Kotlin runtime, and keeping the calls one-for-one keeps each method's order of effects identical, including where a null would be caught. The same pattern elsewhere gives the rest of the mapping. In other files, d on an expression value with a descriptive string becomes checkNotNullExpressionValue, and a on two objects becomes areEqual. This file only needs e and c.

Edge cases are mostly about keeping things the same. In onProgressChanged the bar is read several times and each read is checked, and I keep every one of those checks. The listener is still checked against null before it is read and asserted. The bar is still hidden in onPageFinished whether or not a listener is set. The checkNotNull calls throw if the progress bar is somehow null, just as the old calls presumably did. I am not trying to soften that.

This is part of a wider sweep. Other classes also move to the Kotlin Intrinsics names, among them the circumscribed-circle helper, the base activity, the tip dialog and the bottom dialog fragment. The base activity also replaces its short-named utility calls with com.blankj.utilcode.util Utils and LogUtils. Every file that still imports i.n.c.Intrinsics or the f.l.a.a.a.b types needs the same treatment, or the build stays split. A project-wide search for those packages is worth doing. The bottom dialog fragment still imports a FragmentRouter from f.n.b.c.c.fragment, which is a separate question.

First, the test should check that the class compiles and that onReceivedSslError is really an override of the SDK callback. After that it should pin down behaviour. An SSL error leads to handler.cancel(). A progress value of 100 hides the bar. A lower value after 100 makes it visible again and sets its progress. The listener receives every progress value, including 100, after the bar has been updated. The bar is hidden before onPageFinished2 is called.